Requests across the rider app get the city id from a helper called getCityId2, and in one place the city from getCity2. These suffixed names are confusing and inconsistent. Callers should use the plain getCityId and getCity accessors, with request behaviour staying as it is.

In SignUpActivity, the StartVerificationRequest and CreateAccountRequest both take their city id from getCityId2(). The same call appears in many other activities: verification, profile edits, payments, service-area lookups, tickets, and ride cancellation. EnterVerificationCodeActivity also calls getCity2().getCityId() when it requests POIs. The "2" suffix tells the reader nothing. It makes people wonder whether some other getCityId exists that acts differently. I want one clearly named accessor so every request is built the same way.

My plan is a straight rename at every call site, to getCityId() and getCity(). I am not wrapping or re-deriving the city id per screen. The base-activity declarations probably need the rename too, and I still need to check that no older getCityId with different semantics would clash. A test should confirm that the sign-up and account-creation requests still carry the same city id as before.